The dispatch class SwitchFunction in the network session package still refers to two framework types by short, opaque names, e0_2 from the Compose runtime and r0_2 from the fragment library. Readers cannot tell what the disposable-effect and fragment-host cases expect as arguments. The same types are being renamed to their readable names across the codebase. This file should follow suit, so its imports and casts name the real types. The result should be easier to read and review, with no change in behaviour.

SwitchFunction implements Function1 and routes on an index. Cases 3 and 5 pass the argument to FebCoinSub effect factories, createFebCoinSubDisposable and createDismissEffect, after casting it to e0_2. Case 13 calls QrCodeScannerEmbedKt.disposeFragmentEffect with the target cast to r0_2 and the argument cast to e0_2. From how these are used, e0_2 is the scope handed to a disposable effect's setup lambda, which is DisposableEffectScope. r0_2 is the hosting activity in androidx.fragment.app, which is FragmentActivity. Sibling dispatch classes are getting the same mapping, such as WifiUploadFileStateLambda and ChannelShareFunction. I'll keep to it so every file agrees.

I want a pure rename: swap the two imports and the four casts, and leave every case index, call target and argument order alone. I could add typealiases or comments that explain the short names, but that keeps the confusing names in place and spreads the noise around. Naming the types directly is simpler. One risk is that the callee signatures must already take DisposableEffectScope and FragmentActivity, or the build breaks. The callees in the FebCoinSub and QR scanner entry providers probably need a look to confirm this. A wrong cast type compiles, but it throws ClassCastException only when that case runs, so getting the mapping right matters.

Nothing else in this file should change. A good test is that the module compiles. Beyond that, a small test could invoke cases 3, 5 and 13 with a real DisposableEffectScope and FragmentActivity and check that no ClassCastException is thrown. That confirms the renamed casts match what callers actually pass.